Removing a pick through the picker adapter's setRemoveList unlocks the grid item and drops it from the index list, but leaves it in the adapter's list of picks. The two lists drift apart unless every caller fixes that separately. A removal should drop the pick from both lists so they stay in step.

Today setRemoveList(pos) treats pos as an index into the selection. It unlocks the matching grid item and calls mIndexList.remove(pos), but mAddList keeps its entry. Only the activity covers this, by calling mAddList.remove(pos) on what its comment calls the adapter's own list. Any other caller leaves mAddList one entry longer than mIndexList, with later positions shifted between the two. I want the adapter to own this, so it drops entry pos from mAddList right after mIndexList, and both lists lose the same position.

Because the activity's mAddList is that same list, its own mAddList.remove(pos) has to go. Otherwise one unlock removes two picks. I also update its field comment and the method's doc. A pos at or past the selection size still throws, which already happens at the mIndexList lookup before the removal. A test should check that after setRemoveList(pos) both lists have the same size, that the entry at pos is gone from each, and that the activity's list loses exactly one pick.